In parseComments, the JSON array of comments is held in a local variable called post. That is easy to confuse with the activity's Post field, and the method's doc comment has to warn readers about the clash. I want the local renamed so the method reads unambiguously without that caveat.

parseComments reads the "data" array from the GraphResponse JSON into a local named post. It then loops over post.length() and pulls each JSONObject with post.getJSONObject(i). The doc comment includes a sentence explaining that post here means the JSON array, not the Post field. That sentence exists only because the name is misleading, so the better fix is to rename the local rather than keep documenting the clash. I'll call it jArr. That is short, says what it holds, and doesn't collide with the Post field or with the existing data variable used for each element.

The rename has to cover the declaration, the loop bound and the element lookup. The doc comment drops the caveat and keeps everything else: it appends without clearing, a comment without "from" keeps no name, user id or avatar, an unparseable created_time falls back to the current time, and any other JSON error ends the loop. Behaviour is unchanged, so existing tests of comment parsing should keep passing as they are.